The stick/wheel calibration bar has two problems. If either side icon bitmap was never set, the view crashes as soon as it draws. The fills also follow the live value, so a fill shrinks when the stick or wheel moves back toward centre. During calibration the user needs to see how far each direction has actually reached. The view should draw without icons when they are missing. Each side's fill should only ever grow outward and keep the furthest extent reached.

Right now onDraw hands left_icon and right_icon straight to canvas.drawBitmap every frame. If either icon hasn't been supplied when the view first draws, it probably fails with a null bitmap, and the whole calibration screen goes down with it. I'll draw both icons only when neither is null. I'm skipping the pair instead of checking each one separately because the icons are positioned symmetrically around the bar, and drawing just one would look lopsided. The round-rect bar, the fills and the rest of onDraw still draw either way.

The progress setter rebuilds leftProRectF or rightProRectF from pro2px(progress, mXCenter) on every nonzero call. So the fill always shows the current deflection, not the peak. For calibration we want the maximum travel in each direction. I'll keep the old extent and only let it move outward: on the left side the outer edge becomes the smaller of the new pixel value and the existing left, and on the right side it becomes the larger of the new value and the existing right. I could store peak progress values in new fields instead, but the rects already hold the extents, which avoids any new state. The catch is that an unset rect is empty, probably all zeros. Taking the min against a left of 0 would pin the fill to the far edge immediately, so I only compare when the rect isn't empty. After the first set, the rect spans at least out to mXCenter + 5 and is non-empty from then on. Zero progress still leaves both rects untouched.

Tests should check three things. Drawing with null icons must not throw. A sequence like -50, then -20 must keep the left fill at the -50 position. The very first negative or positive value must produce a fill at its own position, not one snapped to the edge. Resetting the peaks for a new calibration probably needs its own way to clear the rects, which is worth a look.